SharedObservable, which shares one socket topic among many subscribers, is written against emitter and source types whose short names (n_2, o_2) are unclear, and whose methods (a, b, g, i) say nothing about what they do. That makes the class hard to read or check, and it sits apart from the sibling helpers being moved to standard RxJava types. I want it expressed in plain RxJava flowable terms. Its behaviour stays the same: every current subscriber gets each message and error, and the topic stays registered until the last subscriber goes away.

Today SharedObservable implements o_2 and keeps an ArrayList of n_2 emitters. The subscribe entry adds the new emitter to that shared list and builds one socket callback. Its onMessage loops over every emitter and calls i, and its onError loops over every emitter and calls b. It registers the callback on the topic, and also on "s_" plus the topic when sticky. Finally it calls g with a lambda that runs removeEmitter. That method calls a on the emitter, drops it from the list, and unregisters the topic only once the list is empty. From how the sibling helpers use these calls, i is onNext, b is onError, a is onComplete and g is setCancellable. Nothing about the logic is wrong; the problem is readability and consistency with the other helpers.

I am mapping o_2 and n_2 to FlowableOnSubscribe and FlowableEmitter, not to the Observable variants. One reason is that ObservableValue's WeakEmitter, which also implements o_2, feeds Flowable.create with BackpressureStrategy.LATEST, so o_2 is the flowable source type. ObservableCache, which implements the same o_2, moves to FlowableOnSubscribe for the same reason. SharedSingle and SingleCache use d0_2 and e0_2 and go to the Observable types, so they are a different family, despite the class names. I keep the method calls one-for-one so behaviour does not shift. removeEmitter stays raw-typed, as it was.

The edge cases stay as they are. The callback delivers to the whole shared list, not only to the emitter that registered it. After onError, every emitter in the list is terminated. Cancelling an emitter calls onComplete on it before removing it, and the topic (and its "s_" twin when sticky, per the comment) stays registered until the list is empty. Callers that create flowables from this class probably need a look, so that they pass it wherever a FlowableOnSubscribe is expected.

A test should subscribe twice to a sticky topic. It should check that a message and an error each reach both subscribers. It should check that cancelling one subscriber leaves the topic registered, and that cancelling the last one unregisters it.